The image request code is hard to follow because the members of ImageRequest have opaque names such as OooO00o, OooO0O0 and OooO0OO. Readers cannot tell which call delivers a drawable, which delivers a bitmap and which delivers the fallback, or which field holds the URI key. The members should carry descriptive names across the request classes and their callers, with no change in behaviour.

Today LoadImageRunnable reads the request's URI key through this.Ooooo00.OooO00o. It calls OooO0O0 to hand over the fallback when the URI is null or failed less than an hour ago. It calls OooO00o with a null drawable before it looks up or creates the shared ImageReceiver for the URI. The same short names show up in OnBitmapLoadedRunnable, in ListenerImageRequest and in ImageViewLoadTarget. There, OooO00o means both a field and a method, which is the worst of the confusion. I'm renaming the field to uriKey and the methods to deliverDrawable, deliverFallback and deliverBitmap, going by what each one does at its call sites. The listener field in ListenerImageRequest becomes listenerReference. ImageManager's own helpers, such as OooO0oO, OooO and OooOO0o, keep their names for now so the change stays small.

Because this is a rename, every override and every caller has to move together. That means the ImageRequest base class, both subclasses, and both runnables. Other files may still use the old names and need a look, because any leftover OooO00o reference would either fail to compile or silently point to the wrong member. Arguments, conditions and the one-hour retry window stay exactly the same. Tests should pin down the same outcomes as before. A null or recently failed URI yields the fallback. The null placeholder call is still ignored by ListenerImageRequest. equals and hashCode still key on uriKey.